The note input screen's click handlers are named after layout views rather than what they do: onFirstButtonLayoutClick, onSecondButtonLayoutClick, onContentLayoutClick and onImageButtonClick. Anyone reading the fragment or its data-binding glue has to open the layout to learn which button adds an ingredient, removes the last one, resets the calculation or saves the note. The handlers should be named for their actions, and the binding should route each click to the action-named method. Click behaviour must stay exactly the same.

The binding implementation builds four BindingClickListener instances with indices 1 to 4, and a switch dispatches each index to a method on mFragment after a null check. Index 1, from firstButtonLayout, calls onFirstButtonLayoutClick. Index 4, from imageButton, calls onImageButtonClick. Index 3, from contentLayout2, calls onContentLayoutClick. Index 2, from secondButtonLayout, calls onSecondButtonLayoutClick. The constructor comment only gives the view for each index, plus onContentLayoutClick for index 3, so the purpose of each button is never stated.

I am renaming the handlers to addIngredient, removeLastIngredient, resetCalculation and saveNote. The other choice would be to keep the view-based names and add comments, but comments drift, and the method name is what readers see at the call site in the fragment. Each case keeps its index, its local fragment variable and its null guard. Only the called method changes, so the index-to-view mapping stays as it is. I am also updating the constructor comment to pair each index with its action, since that comment is the one place the mapping is written out.

The renamed methods have to exist on NoteInputFragment with a single View parameter. The layout XML probably references the old names in its onClick expressions, and the abstract NoteInputFragmentBinding may reference them too. Both still need a look, along with any other callers, or the build will fail or a click will route to the wrong handler. A test should click each of the four views and check that the matching action runs: firstButtonLayout adds an ingredient, secondButtonLayout removes the last one, contentLayout2 resets the calculation and imageButton saves the note.